When the basic filter panel loads an existing filter, it recognizes an option only if the filter contains the connected-devices form of that option. Filters built with connected checks turned off are therefore never recognized, and the panel does not restore them. Both forms should be recognized. Separately, tokenizing a filter that contains the CONTAINSIPADDRESS operator mishandles that operator.

While parsing a saved filter, the panel walks `_options` and looks for each option's filter text followed by "\nconnectedDevices.*.<name>.". The first match marks the panel active and selects that option in `_comboBox`. When `_checkConnected` is false, the panel probably generates the plain option text without that suffix, so the search never finds it. I'll make the search depend on `_checkConnected`: with it on, keep the suffixed search; with it off, search for the bare option string. Dropping the suffix requirement in both cases would loosen matching when connected checks are on, so I keep the two cases separate. Matching a bare string is looser, and since the first match wins, an option whose text is a prefix of another's might be selected wrongly. That needs checking against the real `_options` values.

The token loop has a list of operators (AND, OR, EQUAL, NEQ, and so on) that are skipped before the prefix and identifier handling. CONTAINSIPADDRESS is missing from that list, so it is treated as an operand. I'll add it to the list. Tests should restore a filter with `_checkConnected` both on and off, and tokenize a filter that uses CONTAINSIPADDRESS.